Request-building code for register, login, pay, upgrade and IM wraps device IDs and stored preferences in `.toString()` or `as String` before putting them into the parameter maps. These values should already be plain strings, checked by the compiler, so every call site can use them directly and consistently.

In RegisterModelImpl, the register parameter map fills `android_id` from `DeviceUtils.getSettingId`, `advertiserid` from `getAdvertId` and `host_lang` from `SpUtils.getSpValue(activity, "lang", "en-US")`. Each value is passed through `.toString()` first. Elsewhere the same reads use `as String`. This is probably because the helpers return a loosely typed or nullable value. `.toString()` hides that: a wrong type gets stringified quietly, and a null would probably become the literal text "null" in the request. With the helpers returning `String`, the conversion is noise, so I drop it here.

Keeping `.toString()` as a defensive wrapper would preserve exactly the silent mismatch I want the compiler to catch. The same cleanup is needed in LoginModelImpl, PayModelImpl, UpGradeModelImpl and IMModelImpl. Afterwards, a non-String value stored under "lang" makes the read throw instead of being converted. A test should pin that `host_lang` still defaults to "en-US" when nothing is stored, and that the ID fields carry the same values as before.